Nothing tests what the daily limit check reports when the saved count is already past the limit but the app is set to be always enabled, as it is in these tests. A regression there could block users who should have no limit.

The tests in DailyLimitDialogFragmentTest cover the dialog's buttons, for example that "Remove limit" opens the premium screen. None of them covers the step before the dialog: how `PremiumViewModel.isLimitReached` answers for "editor_preview" once the stored counter is high. I want a test that seeds the store with a `SaveCounter` of five editor previews through `ix.updateSaveCounter`, inside `runBlocking`. Five is past the limit of three that the test comment gives. The test then asserts that no limit applies, because `ix.isAlwaysEnabled()` holds in this setup.

I build the real `PremiumPlanActivity` from `PremiumPlanIntents.createIntent` rather than making a view model by hand, so the check runs against the same wiring the screen uses. The counter loads asynchronously, so the test first waits with `AppTestSupport.idleUntil` until `viewModel.counter?.editorPreview` reads 5. Without that wait the count could still be null and the negative assertion would pass for the wrong reason. I use fully qualified names so the file's imports stay as they are. No production code needs to change for this.